Code that turns an APP-6 or MIL-STD 2525 standard into its symbology calls the lookup by several different names: fromAPP6Standard, forStandard, getTree, toSymbology, getSymbology, of and fromSymbolObject. Callers, including the APP-6A coded object, should use one consistent lookup by standard, plus one by symbol object, so the code stays readable and compiles.

App6aCodedObject converts its ELcdAPP6Standard into a CommonSymbology through CommonSymbology.fromAPP6Standard, both in the constructor and in setCodeAndStandard. The CommonSymbology enum now offers only fromStandard(Object), which matches either an ELcdAPP6Standard or an ELcdMS2525Standard, and forSymbol(Object) for coded objects. The APP-6 specific method no longer exists, so these two calls stop compiling. Every other caller has to move to the same two entry points, each according to whether it holds a standard or a symbol. Keeping fromAPP6Standard as an alias would only bring back the naming spread the enum is meant to end.

Both of this class's calls pass a standard, so fromStandard is the right replacement. Passing it an ELcdAPP6Standard is fine: it compares by identity against each constant's standard and returns the match. A standard not in the enum, such as null, makes it throw IllegalArgumentException. A test should check that constructing with APP_6A, APP_6B or APP_6C and calling setCodeAndStandard gives the matching symbology.